The comment above the monthly-data request in AnalysisFragment says the TotalPerson model is "serialised with e", which is meaningless. It should name the serialiser the code actually uses, Gson, so readers are not misled about how the request body is built.

In loadMonthlyData, the request body comes from new Gson().toJson on a Model.TotalPerson built from PrefsUtils.getToken() and the date. It is sent through OkHttpUtils.postString with a UTF-8 JSON media type. The comment above it says the model is "serialised with e", which is probably a typo or a half-finished edit. Someone reading it could think there is another serialiser, or a variable named e, involved. The rest of the comment matches the code: the response is only logged, and on error only the message is logged, which may be null.

The fix is to replace "e" with "Gson" and leave the rest of the comment as it is. Only this comment changes. The call chain, URL, media type and callback all stay the same, so behaviour does not change and no test is needed.